In CameraLauncher, the log tag variable has an unclear name, `tagn`, which reads like a typo and makes the failure-logging code harder to follow. It should have a plain, readable name so the code is easier to maintain. Logging behaviour must stay the same.

In `invoke()`, CameraLauncher picks a log tag based on `mode`: mode 0 gives "CloudMessagesScreen" and any other mode gives "ConversationScreen". It stores this in a local called `tagn` and passes it to `android.util.Log.e` when the `runCatching` block that creates the temp file and launches the camera fails. The name `tagn` is unclear; nothing in the code explains the trailing "n". I am renaming it to `tag`, the conventional name for an Android log tag.

This is a rename of a function-local value, so no other code depends on the name. I only need to update its one use inside the `onFailure` call. The tag strings, the "launchCamera failed" message, the throwable argument and the mode check all stay as they are. No behaviour changes, so no new test is needed.